The comment above the inventory clear for metal spears in MetalSpearTransformToProcedure is misleading. It talks about ordering against a legendary spear, but that block only removes metal spears the player already holds. It should explain the real purpose so maintainers don't misread the transform.

The second Player block builds an ItemStack of TheLegendOfTheShieldHeroModItems.METAL_SPEAR and calls the inventory clear with a predicate that matches that item, up to 9999999 items. It does not refer to any legendary spear. The current comment says the old spear is matched after the legendary one so that a legendary spear is covered first. That describes ordering, and this block does not depend on ordering. Someone reading it could think the block protects or handles the legendary item, and might reorder or "fix" code on that basis.

The code is correct, so I only rewrite the comment. The new text says any metal spear the player already held is cleared too, so the player ends with exactly one. That "exactly one" probably depends on a metal spear being given later in the procedure, and I need to check that before relying on the wording. Runtime behaviour stays the same, so no test changes are needed. An existing check that the player ends with a single metal spear after the transform would still be the right thing to pin down.